The network response classes, such as InitiateRefundResponse, mark their JSON field names with an unclearly named annotation, `s9.b_2`. Nobody reading the code can tell what it does or which JSON library reads it. Mark the wire names with Gson's standard annotation so these DTOs are readable, keep mapping the same JSON keys, and stop depending on the opaque type.

Every field in InitiateRefundResponse is tagged with `@b_2("...")` imported from `s9.b_2`. The strings match the JSON keys: bonusWalletAvailableBalance, creationDate, errors, normalWalletAvailableBalance, requestDate, status, transactionReceipt, transactionReference, transactionStatus and type. Its shape and role are those of a serialized-name marker, but the name says nothing about that. I'm replacing it with Gson's `SerializedName`, keeping every key string exactly as it is so the wire format doesn't move. Keeping the local type and only adding comments would leave the dependency on something nobody recognises. I could also rename the Java fields to match the keys, but that would risk changing getter names callers use, so the field names stay as they are. The class-level `@Keep` import stays.

The same swap has to happen across the sibling DTOs: TransactionResponse and its nested Errors, CreateMMOResponse with Errors and ErrorParameters, MiniStatement, and probably others in the package. No field should be left on the old annotation. It still needs a check that the Retrofit/Gson converter actually honours `SerializedName`, and whether anything else still references `s9.b_2`. A test should deserialize a sample refund JSON, including a nested errors object, and assert each getter returns the expected string.